Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. In the cash-withdrawal screen, that includes the bad-format, insufficient-amount, empty-amount, server-message and failure toasts. A literal 0 hides the intent, draws lint warnings about a magic number where a named duration is expected, and makes the code harder to read and review. The calls should name the short duration explicitly. How long each message stays on screen and what it says should not change.

In Get_MyCash_Act, every Toast.makeText call passes 0 as the duration. That covers the input checks in the click handler (parse failure, amount greater than the truncated cash balance, empty input) and the callbacks in the two HTTP requests (the server message on a non-success status, and "失败" in onFailure). The same pattern shows up across many other activities and fragments. The fix is to replace the literal with Toast.LENGTH_SHORT everywhere it appears.

I'm deliberately not introducing a shared toast helper here. That would be tempting, but it means touching imports and call shapes in every file, and it risks changing context handling, for example getApplicationContext versus the activity versus the fragment's context. Swapping the constant keeps each call site identical except for the argument. The messages, the contexts and the surrounding control flow all stay as they are, including btn_getCash.setEnabled(true) before the toast in the second request. I'm also not changing which duration is used: every call keeps the short duration, so nothing that currently shows briefly starts showing for longer.

No logic changes, so the risks are small. I only need the existing Toast import and to make sure every one of the 0 durations in this file is caught, including the onFailure handlers. Other files need the same sweep, including spots written without a space, like "服务器异常",0. A test can't easily observe toast duration. The real check is that the project compiles, the lint warning about the duration argument disappears, and the withdrawal flow still shows the same message for each of the empty, malformed and insufficient-amount inputs.